When the MAC and SoC uploads run at the same time, one can send the other's coordinates, because both write to shared latitude/longitude state. Each upload should report the location it read itself. The car-location listener should also reliably stop after its locate limit.

Both upload methods read `LocationHelper.getLastKnownLocation()` and assign `latitude` and `longitude`. Nothing in these methods declares those names, so they are probably instance fields shared across the class. The MAC and SoC uploads run concurrently, so one can overwrite the values between the other's read and its request. The simplest fix is to declare `double latitude = 0, longitude = 0` locally in each method, which shadows the fields. If a location is missing, each upload then falls back to zero rather than to a stale value from another call. I still need to check whether anything else reads those fields after an upload before I leave them alone or remove them.

In the `onLocationChanged` listener, `locateCount == 40` only matches exactly once. If the count ever gets past 40, for example because callbacks keep arriving after `removeListener`, the check never fires again. Using `>= 40` makes the stop-and-return hold for every later callback. A test should pin down two things: two concurrent uploads each send their own coordinates, and callbacks after the 40th still return without doing work.